The loader icon's tint uses ADD, which brightens the icon's own colours instead of recolouring it, so the icon never shows the chosen tint. Calling show() twice also leaves an endless spin animation running after hide(). The icon should show the tint colour, and repeated shows should leave nothing spinning.

In LoaderView, when a drawable and mTintColor are both set, the code sets imageTintList and uses PorterDuff.Mode.ADD, and ADD only adds the tint on top of the drawable's pixels. SRC_IN keeps the icon's alpha shape and fills it with the tint colour, which is what a tint is meant to do here. The tint still applies only when an icon is present. show() calls startAnimation(), which builds a new infinite animator each time, but the old comment notes that hide() cancels only the most recent one, so a second show() orphans the first.

I'll call hideAnimation() at the top of show() before startAnimation(). The other option is for hide() to track every animator, but that is heavier. LoaderDialog's startAnimation has the same leak and gets the same guard. Tests should check that imageTintMode is SRC_IN, and that after show(), show(), then hide() or dismiss(), no animators are left running.